The postpaid home screen presenter no longer compiles against the collaborators it depends on. The connection check, the account repository's postpaid account and usage sources, the usage item model's constructor, and the HTML parser's element lookup have all changed shape. The prepaid presenter, the widget and other screens are being brought in line at the same time. Until this presenter matches them, the app cannot build. The postpaid home screen should keep working exactly as before: the same banner, the same usage cards, percentages and renewal dates, and the same offline behaviour.

Today `HomePresenter` reads `internetConnection.isConnected`, `accountRepository.accountInfoPostpaid` and `accountRepository.usageInfo` as properties. That only works while those collaborators expose Java-style getters. Both `Connection` and `AccountRepository` now declare these as functions, so property access no longer resolves. The fix is to call `isConnected()`, `getAccountInfoPostpaid()` and `getUsageInfo()`. The zip of account info and usage stays the same: nothing renders until both arrive, and `onFailure` runs once if either fails. The offline early return in `loadBanner` also stays exactly as it is. The widget presenter and the prepaid presenter need the same change, including the widget's `getCurrentDate()` call.

The usage item model's constructor has renamed parameters. It now takes `shortNameId`, `usedData`, `totalData`, `lastUpdate`, `percent` and `info` instead of `resourceId`, `used`, `total`, `renewOn`, `percentage` and `packageName`. I have to update both mappers, `BrareTia.toSubProduct` and `SubBrareTia.toSubBrareTia`. The values passed don't change: the short name and unit come from `resourceFactory`, and the date comes from `dateBehavior.formatDate`. The percentage is still 0 when `totalData >= MAX_USAGE`, and `calculateBehavior` computes it otherwise. The first characteristic's name, or null for sub-items, still fills the package slot. I'm keeping named arguments instead of going positional. That way a future reorder of the constructor can't silently swap used and total, which are the same type.

`showUsage` and `toMbSubProducts` currently demand a non-null `List<Characteristic>`. What callers now pass is probably nullable, likely because the account info's characteristic list is typed nullable now. `toSubProduct` already accepts a nullable list and uses `?.get(0)`, so widening the two intermediate signatures to `List<Characteristic>?` just lets the null flow through. I'd rather do that than force `!!` at the call site, which would crash on accounts without characteristics. An empty list still throws on `get(0)`; that is noted in the existing doc comment and outside this task.

The parser's `first()` is now typed as nullable, so `.attr(...)` on it no longer compiles. I could rewrite the banner extraction with safe calls and early returns, but the comment already explains the intent: a banner without an img or a link becomes no banner through the surrounding catch. Using `!!` keeps that flow, since a missing element still throws and lands in the catch. I still need to check that the catch covers a `NullPointerException` and not only a narrower parser exception, or the banner path could start crashing. The later null check on `imageSrc` and `advertisementHref` stays as it is.

Other parts have to move together, or the build stays broken. The prepaid presenter gets the same connection, repository and `first()!!` changes. It also loses its `internal` modifier, probably so injection or tests in other modules can reach it. The prepaid product combiner switches to the `activeBalance` argument. The news presenter moves to the newer messaging SDK types. Any remaining property-style uses of `isConnected` across presenters still need a search.

Tests should pin down a few things. `loadBanner` must make no request and call nothing on the view while `isConnected()` is false. Banner HTML missing an img or an anchor must show no banner and not crash. The usage mapping needs to give a percentage of 0 at and above `MAX_USAGE`, and a computed value below it. The characteristic name should appear when a list is given and be null when it is absent. A failure in either zipped source should trigger a single failure callback. Existing mocks need updating to stub the function forms of the connection and repository.